The identity-document editing screen (UserInfoIdTypeActivity) looks up its views through a nested R class named R.LanveDorViewIds. Other screens use similar nested classes such as R.ViewIds and R.CarViewIds. Android's generated resources expose view IDs as R.id, so these references do not match the standard layout ID lookups the project should rely on. The screen should find its container, the type-name label and the ID-number field through the ordinary view ID class. The rows must still be read back by position, and validation and saving must keep working as they do today.

Right now UserInfoIdTypeActivity resolves every view through R.LanveDorViewIds. In onCreate it finds the id_type_linear container that way. For each entry in mTypeList it inflates a modify_userid_listview_model row and finds modify_userid_typename and modify_userid_edittext inside it. It then calls setId(i) so the row ID equals its index. Later methods go back into mLinearLayout with getChildAt and look up the same two child IDs. That covers the loop that builds IdentityCardInfoBo entries, isIDCard, which checks row 0 for "身份证", and the loop that collects the indices of non-empty rows. The nested class name is nonstandard, and it is unclear what it maps to. The resource IDs declared in the layouts are published under R.id, so that is where these lookups belong.

The fix is to point each of these lookups at R.id, keeping the same ID names. I am not restructuring anything else. One option would be to cache the EditText and TextView references per row in a list and stop re-querying through getChildAt, since the comment already warns that mLinearLayout must hold only these rows in order. That would change behavior and widen the scope, though. This task is only about which ID class the lookups use, so the positional readback stays exactly as it is. The `toString().toString()` redundancy and the `trim() != null` check are untouched for the same reason.

Some edge cases deserve attention. view_model.setId(i) assigns small integers (0, 1, 2…) as view IDs. That happens inside the row itself, and the child lookups go through the row with findViewById on resource IDs, so they should not collide. Still, it is worth confirming that no R.id value used here could equal a small index. isIDCard always reads child 0, so it assumes the first row is the ID-card type. That is existing behavior, and I leave it alone.

The same substitution has to happen across the project wherever these nested classes appear. REndorseActivity uses com.na517.lanvedor.R.LanveDorViewIds and com.na517.car.R.CarViewIds. SearchCompanyActivity and TSViolateResonListActivity use R.ViewIds. The EnterpriseTest instrumentation test uses both com.na517.R.ViewIds and R.LanveDorViewIds. Where a fully qualified module R is used, the module prefix stays and only the inner class becomes id. Once everything is migrated, I should probably check whether the nested view-ID classes are still referenced anywhere or whether they can go.

For testing, the project already drives screens through helpers like open and AppHost.tap and then asserts on text found via findViewById. A test for this screen should open UserInfoIdTypeActivity with a known type list. It should then check that mLinearLayout has one child per type, that each child's modify_userid_typename text matches the type, and that entering a number into a row's modify_userid_edittext appears in the saved list at that row's index. It should also pin isIDCard's behavior when row 0 is "身份证" and holds an invalid number, so the lookup change cannot silently break validation.